The helper that board screens call to pause the game and open the pause/word popup has a name that talks about delay rather than pausing. This misleads anyone reading the word-list tap handlers or the resume paths. It should be renamed so every board activity calls it by what it does, with no change in behaviour.

In this King-of-the-Hill board, the word-label click handlers call showDelayedPopup with null score, null timer, null focus and the tapped label's text. The grid layout opens the popup for rows below 4, and the column layout does the same for rows below 2. In the later rows or column, a label still containing "BONUS" goes to noOp, and anything else opens the popup. The story, theme, SWRD and main board activities call the same helper from their pause buttons and resume-after-stop paths. The name probably does not describe what the popup is, which is the game's pause screen.

I will rename the call sites to showPausePopup and keep the arguments exactly as they are. The nulls here stay, and so does the BONUS check with its noOp. This is a pure rename rather than a wrapper or an alias, so only one name remains. The declaration in the shared base class, and any override of it, still need a look and must change at the same time, or the build breaks. Every board activity has to move together. A test should check that tapping a revealed word still opens the popup with that word's text, and that an unrevealed BONUS label in the later rows still does nothing.